The credential encryption store test should run against a plain, empty Android application rather than whatever application class the manifest declares. Today that app's startup work runs before every test, so the store check is not isolated and can be disturbed or slowed by unrelated initialisation.

The test takes its Context from RuntimeEnvironment.getApplication() and reads the default SharedPreferences from it. It then checks two things: credentials stored through the native key store are kept encrypted, and they can be read again after the key store restarts. Under RobolectricTestRunner with no configuration, Robolectric probably builds the application class named in the merged manifest and runs its onCreate. That startup code is likely the host app's own initialisation, such as setting up the VPN SDK or writing preferences. It has nothing to do with this store, and it can leave state behind or fail in ways that make this test flaky.

I will pin the application to android.app.Application through @Config on the class. A custom test Application subclass or global Robolectric config would also work. The annotation on this one class is the smallest option and leaves the other Robolectric tests unchanged, since those need the real app. With a bare Application, getApplication() still returns a usable Context and the default prefs still work. The test should still prove encrypted-at-rest and readable after restart.